The commit bar's binding class is called CommitBarBinding2. That name is inconsistent with its implementation class, LayoutCommitBarBindingImpl, and it is easy to confuse with the separate CommitBarBinding. The binding type should be LayoutCommitBarBinding everywhere it is used. Screens and the comment dialog must keep working without behaviour change.

Today OtherPlaySheetBinding declares its titleBar field as CommitBarBinding2 and takes a CommitBarBinding2 in its constructor. PlayDetailBinding, PlayShowHostoryBinding and PlayerShowBinding3 do the same for commitBar. The implementation LayoutCommitBarBindingImpl extends CommitBarBinding2, so the base class and its Impl have different names. PlayDetailBinding also holds a separate CommitBarBinding as itemCommitBar. That one has to stay as it is, because it is a different type.

The fix is a pure rename of the type to LayoutCommitBarBinding, done in every place that refers to it. That means the field and constructor here, and the Impl class's superclass. It also means the casts of bindings[...] in each Impl constructor, the casts in onFieldChange and the onChangeCommitBar signatures, and the CommentDialog import, field, constructor and bindSendClick. I'd rather not keep CommitBarBinding2 as an alias subclass, since that would leave two names for one thing. The abstract base class itself needs renaming too, and I still need to check for any remaining references. A build and a quick launch of each screen that uses the commit bar should confirm that the casts resolve and that comment sending still works.